The ad dialog in ExitActivity sizes itself from oddly named variables, phheight and phwidth, and multiplies the screen size by 1.0 for no reason. This makes a simple full-screen sizing step hard to read. It should state plainly that the dialog fills the screen, with behaviour unchanged.

In the ad dialog setup, ExitActivity reads DisplayMetrics from the default display. It computes phheight and phwidth by multiplying heightPixels and widthPixels by 1.0 and casting back to int. It then passes them to setLayout on the dialog window. The float round-trip changes nothing, because an int times 1.0 converts back exactly for any real screen dimension. The names hide the fact that this is simply the full screen size. I'll rename them to screenHeight and screenWidth, assign the metrics fields directly, and update the setLayout call. I'm not adding any scaling-factor parameter, since nothing asks for a size other than full screen.

The same cleanup is happening in GalleryAdapter's full-screen image dialog and in the sizing and trimming helpers of MyCreationActivity, so the patterns stay consistent. Behaviour should stay identical. A check only needs to confirm the ad dialog still opens covering the full screen and still dismisses on an outside touch.